Every job test class has to remember on its own to start as a logged-out rider, because the session and user are cached statically and leak between tests. The settings job tests now being added would have to copy that setup again. Every job test should start from the same clean state without each class repeating the reset.

Today AccountJobsTest has an @Before method, loggedOut, that calls SessionUtils.invalidateAuthData and UserUtils.invalidateUser on the application. The comment says why: the session and user live in static caches. RideJobsTest has its own @Before too, deviceClock, which sets SystemClock to the real time. Without these, a test can inherit a login or a clock from an earlier one. Copying the same methods into each new class, such as SettingsJobsTest, is fragile, so I want the reset to live once in the shared test support that every job test uses. Then AccountJobsTest's method and its Before import can go, and RideJobsTest's per-class setup can go as well.

The main edge case is timing. SettingsSupport.rider stores auth data directly with SessionUtils.setAuthData and UserUtils.setUser. If the shared reset runs at launch rather than at test start, it could wipe a rider set up just before launch. I still need to check where the reset runs and make sure it runs before each test body. A test should confirm that a fresh test starts logged out whatever ran before it, and that a rider set up in one test does not carry over into the next.